In the more-information screen, the birthday row and the cancel button of the clear-chat confirmation dialog take their text from string resource IDs with unclear names (`u` and `d2`). Readers cannot tell which text each row or button shows. Both should point at clearly named birthday-label and cancel resources, and the screen should look the same as before.

Right now `binding.menuItem1` gets its left label from `StringResourceIds.u`, and the clear-chat dialog's positive button gets its text from `StringResourceIds.d2`. The right label of the same row shows the birthday value, or the `M0` placeholder when the birthday is empty. So the left label is clearly meant to say "birthday". The comment says the positive button only dismisses the dialog, so its text should read "cancel". I am switching these two call sites to `StringResourceIds.birthdayLabel` and `StringResourceIds.cancel`. The other opaque IDs (`M0`, `k`, `V2`) stay as they are for now, to keep this edit small.

The new names only work if `StringResourceIds` declares `birthdayLabel` and `cancel`, and they must resolve to the same resources that `u` and `d2` point to today. I still need to check that. If any other code uses `u` or `d2`, I must decide whether to keep those aliases. A check should confirm that the birthday row label and the dialog's dismiss button text are unchanged, and that the button still only dismisses.